In the special task list, pulling to refresh while an earlier page request is still in flight can let that older response arrive afterwards and get handled as if it were current. The list then shows stale or mixed data, or an outdated error. After a refresh, only the response to the newest request should update the list.

Right now, refresh() resets pageIndex to 1 and sets mSwipeRefreshLayout.isRefreshing before firing the request. The subscriber's onSuccess and onFailure then pass whatever comes back straight to handleSpecialTaskManageData or handleFailureData. The request is only tied to the view's lifecycle through bindUntilEvent(DESTROY_VIEW), so it is not cancelled when a newer refresh starts. A slow earlier response, for example a load-more for page 2, can therefore land after the refresh, and it gets handled against the new state.

I'll keep a counter on the fragment, requestSeq, and bump it in refresh(). Each request captures the current value when it is built, and both callbacks return early if it no longer matches. I prefer this to keeping and disposing the subscription, because it needs no extra field juggling around the existing compose chain and it covers failures in the same way. Load-more requests don't bump the counter, so they stay valid until the next refresh. A test should start a request, trigger refresh, then complete the old request and assert that the handlers are not invoked, while the newer response still is.